On the history screen's live tab, paging past the first page of channels does not refresh the live grid, so the list stays stale. Clearing all history also leaves old entries on screen instead of showing the empty state. Paging should show the next page's channels, and clearing should leave the tab empty.

When the page changes, the handler clears nowPageList, fills it with the next or previous page and calls adapter.notifyDataSetChanged(). On the live tab, though, the grid is probably backed by the separate adapter ad, so the live grid never hears about the change. deleteAll removes the fchannel and history rows from the database and closes it, but it never reloads the tab, so the grid keeps showing what it had. Single deletes only remove the entry from nowPageList and never from locallist, which the pages are cut from, so a later page rebuild brings the entry back.

I will notify ad when flag is "live" and adapter otherwise. After deleteAll I will call setSelect for the current flag so the tab reloads from the now-empty tables. clearDocFromList will also drop the removed document from locallist. The focus listener calls shrinkView(preItemView) without a check, so I will guard it against null.

The new test opens the history screen with live history entries for the 17 channels added under category 11. It selects position 5 in localgrid_live and sends DPAD_RIGHT. It then checks that the live grid's count equals the history row count for Filmtype 1 minus 12, which means the second page is showing. Next it clicks the clear button and confirms the dialog. It checks that the live grid is GONE and that fav_empty is VISIBLE.